Across the app, calls carry redundant casts such as `(Object)` on the argument to `ListUtils.isNotEmpty` and `(Context)` on `getActivity()`, plus temporary locals that are returned or used once right away. This is noise that hurts readability. Please remove it without changing behaviour.

In `PageLayoutHelper`, `createIconButton` builds an `ImageButton` into a local and returns it on the next line. `isLoggedIn` passes the stored "token" string to `ListUtils.isNotEmpty` through an explicit `(Object)` cast. The same cast appears in LoginActivity, H5Activity and LinearLayoutQuestion. BaseFragment casts `getActivity()` to `Context`, and ViewVideoPlayer keeps a one-use string local before calling `setText`. I'll return the new button directly, drop the casts, and inline those one-use locals. Once the `(Context)` cast goes, BaseFragment's `android.content.Context` import is probably unused and can be removed.

The real risk is overload resolution. If `ListUtils` has a `String` or `CharSequence` overload of `isNotEmpty` besides an `Object` one, removing the cast switches which method runs. I need to read `ListUtils` and confirm that every overload treats a null or empty string the same way before this counts as a pure cleanup. A test should pin `isLoggedIn` for a null, empty and non-empty token and check that the result matches the old one.